The video detail screen's test covers the title, time, description and bottom bar, but not the mobile-data prompt that the player lays over the video. Nothing checks that its button states what it does ("当前为非WiFi环境，继续播放"), or that tapping it records the user's consent to play on mobile data and dismisses the overlay. A regression in that flow could go unnoticed.

Today the Robolectric test in VideoDetailActivityTest opens the screen and asserts on the text views and the bottom bar, and stops there. The non-WiFi overlay is the part a user on mobile data actually hits first, and it is not covered. I want to extend the same test rather than write a new one, because the activity is already built and `screen.videoPlayer` is reachable. I can trigger the overlay directly with `showWifiDialog()` instead of faking a mobile network connection. Then I find the button by `R.id.tv_network_btn`, check its label, and click it.

After the click there are two things to pin down. First, `NetworkConfirmState.isNetConfirmed()` should be true. Second, the button should no longer be found under the player, so a null lookup means the overlay is gone. That confirmation flag is probably process-wide state. If it leaked, other tests would skip the prompt, so I reset it with `setNetConfirmed(false)` in a finally block even if an assertion fails. The new code needs static imports for assertNull and assertTrue, plus imports for TextView, R and NetworkConfirmState.